In CalibratedCompoundBuilder.getCompoundDetails, the Compound being built and returned lives in a local variable with the unclear name "istinky". The same name shows up in BaseCompoundBuilder.getCompoundDetails, next to a CompoundKey held in a variable called "baseModel". Neither name says what the variable holds, so both methods take longer to read and review than they should. The locals should have names that state what they contain. Behaviour must not change: the same validation, logging, field copying, cluster and peak population, and return values, including null when validation fails or there is no source.

Right now CalibratedCompoundBuilder.getCompoundDetails starts a local "istinky" at null. If validate() fails, it logs a warning. Otherwise it calls the superclass getCompoundDetails to get a PeakClusterSource. When that source is non-null, it creates a Compound, copies over name, formula (taken from the description), uuid, method, creation time, score, units, range, notes, compound number (taken from the timestamp) and calibrationConc, and then adds one cluster at a time. For each cluster it sets the lower and upper transform bounds and the peaks at a clusterIndex that has to match the cluster addCluster just added. The base class has the same structure: "istinky" becomes a BaseCompound built from a CompoundKey stored in "baseModel".

The only problem is naming. "istinky" means nothing to a reader. "baseModel" suggests a model object, but the thing it holds is a CompoundKey. I'll rename the locals to "compound" in the subclass, and to "baseCompound" and "key" in the base class. The subclass already uses "source" for what the superclass returns, so I'm not touching that. I'm keeping the rename strictly to local variables. Renaming methods or restructuring the code, for example building the Compound straight from the BaseCompound, would change more than readability requires and could affect callers. Because the variables are method-local, nothing outside these two methods can refer to them.

I need to make sure I catch every use. That means the null initialisation, the construction, every setter call, each addCluster and addPeak call inside the loop, and the final return. Missing one would simply fail to compile, so that's a built-in check. "compound" doesn't collide with a field or parameter in this method, since the cluster loop uses "cluster" and "peak". In the base class, "key" is only used as the constructor argument. Both classes still need to be checked for names these could collide with.

I'm not expecting any behaviour change, so the existing tests should pass unchanged. If getCompoundDetails isn't already covered, a useful test would check three things: null comes back when validation fails; the copied fields match the source; and each cluster's bounds and peaks end up at the right index in order.